The home screen crashes when the banner list comes back empty, because the code reads the first banner to set the top background colour. Separately, tab titles appended to a URL as tab_title are not encoded, so titles with spaces, ampersands or non-ASCII text yield broken links. Both should work reliably.

When banners arrive, the code adds them to banners and then unconditionally reads banners[0].ave to build bgColor as "#ff" plus that value. If the returned list is empty, that index access throws before START_BANNER is sent to consumer. I'll guard it with firstOrNull so bgColor is set only when a first banner exists. With an empty list the colour simply keeps its previous value and the START_BANNER signal still goes out. Whether downstream banner code copes with an empty list still needs a look.

In the tab click handler, tabTitle is pasted raw after "&tab_title=" or "?tab_title=", depending on whether url already contains "?". A title with "&", "=", "#", spaces or Chinese text corrupts the query that QwkProtocol.handleUrl parses. Wrapping the value in Uri.encode fixes this without restructuring the existing ?/& logic. Rebuilding the whole URL with Uri.Builder would be a bigger change than needed. Tests should cover an empty banner list not crashing, and a title such as "A&B" producing an encoded, single tab_title parameter.